Connection types are compared and set as raw numbers all over the equipment-settings code: 1 for Bluetooth, 2 for IP/port, 4 for Alpaca, 8 for INDI, 16 for SkyFi, and 3 for either of the first two. Readers have to rely on comments to decode these values, and they can easily drift between files. The code should refer to each connection type by a clear, shared name, and app behaviour should stay exactly as it is.

In the scope communication fragment, the Bluetooth radio button calls setConnectionType(1) and the WiFi button calls setConnectionType(2). A denied Bluetooth permission falls back to 2. The radio-button state is derived from connectionType == 1, and the "check now" button is enabled whenever connectionType != 1. A comment explains that type 1 means Bluetooth and type 2 means IP and port. The same literals, plus 4, 8, 16 and 3, are repeated in EquipmentSettings, the fragment base, the scope type fragment and tests. The values are bit flags, so 3 is really "direct or indirect". I'll replace each literal with the matching Telescope constant (CONNECTION_TYPE_DIRECT, CONNECTION_TYPE_INDIRECT, and the Alpaca, INDI and SkyFi ones). I'll write 3 as DIRECT | INDIRECT instead of adding a separate name, because that shows how the value is composed.

The constants have to keep the exact numeric values: 1, 2, 4, 8 and 16. Settings already saved with those values must still be recognised by isAlpacaSettings, isSkyFiSettings and isBlueToothConnectionType, and by the scope-type filtering. Nothing in the logic changes, and the comparisons stay the same (== for Bluetooth selection, != for the check button). The existing tests, such as the Bluetooth flow in ScopeControlTest, should use the named constant too. They should still pass unchanged in outcome: picking Bluetooth disables the connection check, and picking WiFi enables it.